PlaceOrderTest's `orders()` helper hides every order with oid 30–39 as if Shipping's seed owned them all. Shipping's seed now covers only 30–32, so any order in 33–39 vanishes from the test's view. Only Shipping's real orders should be filtered out, so assertions see every other order.

Today `orders()` copies the server's "worder" records and drops any whose oid divided by 10 is 1 (the order-lists seed, 10–19) or 3 (taken as Shipping's, 30–39). Shipping's orders are now only 30–32; the OrderListsTest expectation of five waiting rows, "16, 15 and Shipping's older 30-32", reflects that. With the old test, an order in 33–39 that is not Shipping's would be silently discarded. That probably includes orders this test places itself, if the server hands out the next oid after the seeds. The result would be false failures or hollow passes.

I keep the same integer-division style rather than spelling out a set. Integer division of the oid by 3 equals 10 for exactly 30, 31 and 32, and for nothing in the 10–19 band. I update the Javadoc to say 30-32 so it matches. The tests should show that an order in 33–39 now appears in `orders()` while 30–32 stay excluded.